In GoodsFilterPresenter, the Fold_Extra filtering branch and the tab sort comparator use meaningless local names (list2, arg0, arg1). This makes the filtering and sorting logic harder to read and review. Rename them descriptively, with no change in behavior.

In the Fold_Extra branch, the presenter builds a temporary ArrayList called list2. It walks the goods list and keeps each item whose filter name's first character is in the view's selectedKeys. The result goes into tmp and is passed to view.setItems. The name list2 says nothing about what the list holds. I'll call it matchingItems, since it holds exactly the items that match the selected keys. Further down, the lambda passed to subList.sortWith names its parameters arg0 and arg1. These are just the two items being compared before they go to compareItems, so first and second read more naturally and keep the order visible.

This is a pure rename of locals and lambda parameters. Nothing escapes the function, so no other code needs to change. The try/catch around the sort and its logging stay as they are. No new test is needed. Existing behavior for the filter and the sort should be unchanged, and any current tests covering them should still pass.